Null-tolerant equality checks throughout the app go through `h9.k_2.a`, a helper whose name says nothing about its purpose. Readers have to look it up each time, which slows review of compose slot updates and `equals` methods. These checks should use the standard, recognizable Kotlin equality helper everywhere, and behavior must not change.

In `WeightedRowContent`, two compose blocks write the stamp through `a2.a_2.v` only when `composer.S` is set or when `h9.k_2.a(composer.O(), stamp)` returns false. The comment already says this is a "differs from" test, so `h9.k_2.a` is probably a null-safe equals. The same helper appears in `equals` methods such as `ReadyState`, `MatchGroup` and `RoutinePage`, and in lookup loops such as `TaskDependencyEditor`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import wherever it is used. Where `h9.k_2` was imported directly, I will drop that import. The alternative is to rename the helper in place, but that keeps a second copy of something the Kotlin runtime already provides.

The edge cases are null operands, both null and exactly one null. `areEqual` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument, and the condition keeps its short-circuit on `composer.S`. Before I rely on that, I still need to confirm that `h9.k_2.a` has the same semantics, and check whether anything else references it before I consider removing it. A test should check that `equals` behaves the same for null and non-null fields, and that the stamp is written only when the stored value differs.